The player crashes in two cases that should be harmless. First, when the music folder can't be listed, for example without the storage permission, startup crashes. It should instead open with an empty song list. Second, once the activity is destroyed and its MediaPlayer released, a later seek-bar update or an incoming phone call can still touch that player. On a device this throws. Both cases need to behave quietly.

The song scan calls home.listFiles() and then loops on listFiles.length without checking for null. That method returns null when the path can't be listed, so startup fails with a NullPointerException. I'll put the null check in the loop condition, so the code after the scan still runs and myList simply stays empty. An early return would skip that code. To test it, I replace the MUSIC folder with a plain file: listing a non-directory gives null, which is much simpler than faking a missing permission. The test then asserts that myList is empty.

The existing destroy test checks that the player reaches END, but Robolectric's shadow MediaPlayer by default silently ignores calls on a released player. That means a use-after-release can't show up. I'll switch the shadow to EMULATE so such calls throw as they do on a device. I'll then advance the clock by 1000 ms for the seek bar's next scheduled tick, and set the call state to RINGING to fire the phone listener. Whatever teardown stops those callbacks still needs a look, probably in onDestroy, so that this test passes.